The Twitter login path carries defensive code it doesn't need: a separate up-front check for a missing session and a helper that turns every null user field into an empty string before storing it. I want the login method trimmed to its essentials. It should still return false when there is no session or the login fails, and stored profile fields should still read as empty when the server leaves them out.

Today twitterLogin fetches the active session before the try block, logs "no active Twitter session" and returns false if it is null. Inside the try it calls restService.login and stores six user fields through orEmpty, so a null is saved as "". Both guards duplicate behaviour that already exists. A null session only makes session.getUserName() throw. That lands in the existing catch, which logs "login failed" and returns false, though I still need to confirm that the catch covers runtime exceptions and not just I/O failures. The preference setters remove the key when handed null, and a missing key then reads as "". Passing the user fields straight through therefore gives the same observable result, and I will leave a short comment saying so. Once nothing calls orEmpty, it can go.

What I lose is the specific warning for the no-session case. An NPE logged under "login failed" is an acceptable replacement. The countryCode guard stays as it is, so an empty or null code never overwrites the stored one. Tests should check three things: a null session makes the method return false, a user with null fields leaves every preference reading "", and a present countryCode is stored while an empty one is ignored.